The click listener classes for the wrong-product-picture help screen and the irrelevant-recommendations selection screen have meaningless letter-suffixed names such as WrongPictureClickListenerA/B/C and IrrelevantRecosClickListenerD/E. A reader cannot tell which button each one handles without opening it. They should be renamed after the action they serve, so the activity code reads clearly and is easier to maintain.

In HelpWrongProductPictureActivity, three listeners are wired up. WrongPictureClickListenerA goes on the toolbar navigation, so it is the back action. WrongPictureClickListenerB goes on button_close. WrongPictureClickListenerC goes on the main button, but only when side is null; from that branch it probably leads to choosing a product type. Each class just holds the activity and forwards the click to a numbered handler, and their doc comments say "first", "second" and "third" button. None of this says what the buttons actually are. So I'll name each class after where it is attached: Back, Close and ProductType for this activity, and Back and Next for the two in IrrelevantRecosSelectionActivity.

This is only a rename. Each class keeps its single activity field and its constructor signature, so behavior does not change. I still need to move each Java file to match its new class name and update every place that constructs these listeners. Any remaining references to the old names should fail at compile time. That makes a successful build the main check. A UI test that taps back, close and the main button would also confirm the wiring is unchanged.